When a trip is tripped with no history item, the geofence manager logs a "tripped" MPP event even if the helper has no event type configured. It should log only when a real event type exists. The manager also needs to remember the most recent valid location it received.

In the prompt path, the else-if condition reads "historyItem == null || historyItem.getAction() != helper.getAction() && helper.getMppUpdatedEventType() != 0". Because && binds tighter than ||, a null historyItem alone satisfies the whole condition. In that case MPPEventBuilder.Companion.create is called with an event type of 0, which is probably a meaningless or invalid event. The intent is clearly that an event is recorded only when the action is new or has changed and a nonzero event type is present. So I'm grouping the null check and the action comparison in parentheses and ANDing the result with the event-type check. Grouping keeps the existing branch order and changes nothing else.

Separately, the location update handler already returns early for null or zero coordinates. After that guard I store newLocation in lastLocation, so only valid fixes are kept. The declaration of that field and whatever reads it belong elsewhere and still need a look. A test should check three cases: a null history with event type 0 records no event, a null history with a nonzero type records one, and a changed action with type 0 records none.